Several screens open the "user_and_institute_id" preferences with a bare 0 as the mode argument. That hides the intent, and it already needs comments to explain it. The calls should state the private mode by name, so readers know at a glance how the stored ids are opened.

In Otp, the OTP response handler reads id and institute_id from the response. It stores them as "user_id" and "institute_id" in the "user_and_institute_id" preferences, passing 0 as the mode, and commits synchronously. Splash reads the same file with 0 and writes "referralCode" there with 0. Login's first_time_check also reads it with 0. Mode 0 is Context.MODE_PRIVATE, so behaviour is fine. The trouble is readability: the Splash comment has a sentence that exists only to say what 0 means.

I'll pass the inherited MODE_PRIVATE constant at every call site, in Otp, Splash and Login. I'll drop "(0)" from the Otp comment and the mode-0 sentence from the Splash comment. Because the value is identical, the file name, keys, commit behaviour and stored data stay the same. No migration is needed. A test only needs to confirm that ids written after OTP are still read by Splash and Login.